The drawing code in ProgressBar spells out android.graphics.Color in full every time it parses a color string for the background, progress, border and text. The repetition is noisy and makes onDraw harder to read than it should be. I'd like the color parsing to read as plain Color.parseColor calls, with no change to how the bar draws or which colors it accepts.

Right now each of the four color branches in the drawing code is guarded by a null check. Each calls android.graphics.Color.parseColor on its stored string and hands the result to the shared paint. The fully qualified name is the only thing that makes these lines long. Nothing about the logic needs it, unless some other Color type would clash. So I plan to refer to the class by its short name. That means the file needs an import of android.graphics.Color at the top. It probably already imports Paint and RectF from the same package, so this fits the existing style.

The one real risk is a name collision. I still need to check that the file doesn't already import or declare a different Color, and that the package doesn't hold one. The import would otherwise shadow a same-package class, or the file would fail to compile. Behavior should be identical. The null checks stay, and a malformed string is still rejected by parseColor. A progress above max still draws past the width. A compile plus a quick check that a set color still renders and an unset one is still skipped is enough to pin this down.